The subscription-status deep-link test finds its WebView with a hand-written recursive search over the whole decor view. This helper is extra code to maintain and returns whichever WebView it meets first. The test should get the fragment's WebView directly by its id, and the search helper should go.

Right now the test starts the activity with the "web_view_page" fragment key and the SUBSCRIPTION_STATUS target. It checks that the page is a WebViewFragment. Then it calls findWebView on the decor view, which walks every ViewGroup depth-first and returns the first WebView it hits. That works, but it is indirect. If the layout ever holds a second WebView, the test could check the wrong one, and the helper is code that exists only to find one view. Calling a.findViewById(R.id.webview) states the intent and follows the real layout id. I am assuming the fragment's layout gives its WebView the id webview. That needs a look before I rely on it, because a missing id would give null and the shadowOf call would fail.

Once nothing calls findWebView, I delete it. The texts helper stays as it is. The assertions stay the same: the last loaded URL becomes non-null and ends with "pages/buy.html". The test still pins down that this deep link loads the buy page.